The view binding classes and fragments across several component modules reference resources through imports like `R$id` and `R$layout` from each module's package. These are not names that ordinary Java source can import or refer to. We want every such reference to go through the module's normal `R` class as `R.layout.*` and `R.id.*`, so the code compiles and reads like standard Android source.

In FragmentDorreVioFrameBinding, the code imports `com.talberel.passengerflowcomponent.R$id` and `R$layout`. It uses `R$layout.fragment_passenger_flow_frame` in `inflate`, and `R$id.pst_passenger_flow_frame` and `R$id.vp_passenger_flow_frame` in the `missingId` block of bind. Written as `R$id`, the nested class name is unclear to anyone reading the source. It also probably fails to resolve as a source-level import. The fix is to import the single `R` class and qualify each use as `R.layout` or `R.id`. I considered importing the nested classes as `R.id` and `R.layout` and referring to them unqualified, but that makes a bare `id` clash with the local `int id` variable in bind, so qualifying through `R` is cleaner.

Behaviour has to stay the same. The inflate still passes `parent` with attach false and then calls `addView` only when `attachToParent` is true, and the tab layout is still looked up before the view pager, so the missing-id message names the first absent view. The same rewrite applies to the other binding classes and to FaceAlarmBasicFragment in their own modules. A build plus a bind test that leaves a view out should confirm the reported ids are unchanged.